The update check on the About Us screen compares version components in a way that can miss a newer release. When the major or minor component of the current and latest version is a larger number, such as 128 or more, the screen may fail to offer the update. Equal components should always count as equal, so every available update is detected, whatever the size of the numbers.

The version check splits the current and new version strings into arrays and compares them component by component. The less-than comparisons work because `Integer.valueOf(...) < Integer.valueOf(...)` unboxes both sides. The equality tests, `Integer.valueOf(currentVersionArray[0]) == Integer.valueOf(newVersionArray[0])` and the same for index 1, compare two `Integer` objects by reference. That only works when both values come from the Integer cache, which by default covers -128 to 127. For a component like 128, two separate objects are made, `==` is false, and the branch for the second or third version number is never reached. So "1.128.0" against "1.128.5" shows no update dialog.

I'll switch those equality operands to `Integer.parseInt`, which returns primitive ints, so `==` compares values. Calling `.equals` would also work, but primitives are simpler and avoid boxing. The `<` comparisons are already correct, so I can leave them as they are. Parsing behaviour does not change: a non-numeric component still throws `NumberFormatException` as it did before. A test should cover components above 127 in the major and minor positions, with a higher minor or patch number on the new version, and check that the update dialog appears. It should also confirm that small version numbers still behave as before.